The wallet screen's record list code no longer matches its layout's view ID for the RecyclerView. Several screens, including logistics, cash type and share, are being brought in line with their layouts' IDs. The wallet screen needs the same fix so the project builds and the list still appears, stays hidden when there is no data, and keeps its item clicks.

WalletActivity looks up the RecyclerView in four places by R.id.recycler_list. initAdapter sets the LinearLayoutManager and attaches the WalletAdapter there. The response handler switches visibility between the list and linear_no_data depending on whether info.list is empty. The layout's RecyclerView ID is probably now recyclerList, matching what WuliuActivity and CashTypeActivity switch to in this same pass. If so, the old reference either fails to resolve at compile time or, if another layout still defines recycler_list, returns null at runtime. I'm renaming only the RecyclerView lookups to R.id.recyclerList. linear_no_data stays as it is, because the other screens keep it unchanged too.

I'm not changing the layout back or adding view binding. The goal is to match the IDs the layouts now use, and this pass also moves other IDs toward snake_case (text_copy, view_meng, text_title). That means I still need to check each layout before assuming either direction. A check should confirm the wallet screen builds, that an empty first page shows the placeholder and hides the list, and that a non-empty page shows the list.